The vertical-rate readout in the aircraft info section has its unit choice typed as AircraftSummary. That value actually carries the altitude unit preference. The type should name what it is, so that feet-versus-metres conversion is keyed on the altitude unit and the code reads honestly wherever this value is passed around.

Right now case 1 of InfoSectionLambda casts the action argument to AircraftSummary and stores it in viewMode2. When vertRate is non-null, it indexes UnitSwitchMaps.$SwitchMap$unnamed$AircraftSummary by viewMode2.ordinal(). Index 1 converts feet to metres. The value is really an altitude unit enum, so the type name misleads anyone reading the conversion. I want the cast and the switch map to use AltitudeUnit. The conversion branches stay as they are.

Only renaming the local variable would leave the wrong type at the cast, so that isn't enough. Every place that passes this value has to agree on the type. That includes ScreenLambda2 case 3, ComposeScreenLambda2 case 5, and the AircraftHeader parameter in AircraftDetailsComposables. A mismatch at any of the casts would only fail at runtime with a ClassCastException. The switch map array also has to be regenerated under the new name with the same ordinal mapping. A test should check that each altitude unit produces the same vertical-rate text as before, feet and metres alike.